When a signed-in user opens the app from a Branch link that carries commands, such as opening a web page and then jumping to a specific data tab, the commands should run in the conversation exactly once. On a fresh app process this does not reliably happen: the linked page and the dashboard at the requested tab should both appear, and the page must not open twice.

Today MainActivity.handleCommands parses the command string and hands each command straight to conversationFragment.handleCommand. On a cold start, though, a Branch link's data can arrive before the conversation fragment has been added to the activity. A fragment in that state has no context, so it probably cannot start the browser intent or the DataTabActivity intent, and the commands are lost or fail. I will check in handleCommands whether the fragment is added. If it is not, I pass the commands back through processPushCommands, which probably keeps them as pending until the fragment is ready and then runs them. That path already exists for push commands, so I do not need a second queue. This could run a command twice, so the test has to count how often the page is opened as well as check that it opened.

The test sets MainActivity.conversationFragment to null to imitate a new process, queues a Branch link whose data holds an openLink to a page and a navigate to data/sleep, and launches MainActivity. It needs a browser on the device, so I am moving the browser setup in PushCommandsTest into a shared installBrowser helper. The test waits until a DataTabActivity intent has been started, builds that activity, and asserts that the current tab's type is "sleep". It also asserts that exactly one started intent carries the page URL.